Several small bugs need fixing together. A key tapped quickly, pressed and released between two frames, is often lost, so menus and the battle miss taps. When equipped slots 1 and 2 are both empty, closing the gaps at battle start still leaves a hole. The first-item auto-pick seems to take the last match rather than the first. Re-equipping the squad skips members numbered 10 or above even when they were just cleared. A save slot with no record leaves its record store open. Each should simply behave correctly and predictably.

Input first. Today keyPressed stores keyCode and gameAction, and keyReleased wipes both at once. The loop only acts on a press when pendingKey is set and a screen exists, so a press and release landing between two frames leave nothing for that frame to read. I don't want the release to drop the key immediately. It should only mark that the key was let go. The loop then clears it after repaint and serviceRepaints, once the frame has used it. There is one exception: if pendingKey is still set and currentScreen is non-null, the press has not been handled yet, so the clear waits a frame. keyPressed must reset that marker, or a new press made right after a release would be wiped at the end of the frame. The battle still gets its keyReleased callback right away, so held-key handling there does not change. The same pattern belongs in the sibling canvases, which share this loop shape.

Second, gap closing walks k from 1 up to 2. For {4,-1,-1,9}, k=1 shifts the later entries up to give {4,-1,9,-1}. Then k=2 finds 9 there, and slot 1 stays empty. Walking from 2 down to 1 closes both gaps and gives {4,9,-1,-1}. The single-gap case {4,-1,7,9} still ends up as {4,7,9,-1}.

Third, the loop that picks a candidate for an empty equippedItems[0] keeps running after a match. So it probably ends on the last matching item. Adding candidate < 0 to its condition stops it at the first match. In the re-equip case, items the code just cleared have kind 0. The final pass only takes eq < 10, so cleared higher-numbered entries are never re-equipped. Letting kind == 0 through as well fixes that. The weakest entry is still excluded, as before.

Last, in the load code, getRecord can throw when record 1 is missing, and closeRecordStore is then skipped. A try/finally around the read closes the store either way. The outer catch still swallows the error, so the buffer stays zeroed. Tests should cover these cases: a tap released before the next frame is still handled, a held key clears after release, the {4,-1,-1,9} compaction, first-match selection, and re-equipping a cleared member above 9.